The activity base classes still reach their injector through the project's own component-provider and context-unwrapping helpers, not through Dagger Hilt's internal component manager. Injection should go through Hilt's own component access, so every injecting base class follows one consistent path.

Right now EditMedicationActivityBase injects once, guarded by the injected flag. It casts the unwrapped context to ComponentProvider, calls getComponent(), casts the result to EditMedicationActivityInjector, and then injects the unwrapped context cast to MedicationDetailActivity. Many sibling base classes do the same with the injection or components helpers. I want all of them on Hilt's contract. That means casting this to GeneratedComponentManager, calling generatedComponent(), and using UnsafeCasts.unsafeCast for both casts, which is how Hilt's generated bases do it. I won't keep a local wrapper around it, because that would just bring back the indirection I'm removing.

The flag and the once-only guard stay as they are. The concrete casts still only work when this really is a MedicationDetailActivity and the component manager yields an EditMedicationActivityInjector. The old code unwrapped the context before casting and the new code does not. Within an activity that is probably equivalent, but I should confirm the activity or its superclass actually implements GeneratedComponentManager. This file and many others need their imports swapped. A test should check that the injected fields are populated after the context becomes available, and that a second call does not inject again.